In the file cabinet's upload flow, picking the album option opens the image list. When the media store gives back no cursor (for example, no SD card), the image list is supposed to warn the user that the SD card is missing ("SD卡不存在，请插入SD卡"). That warning is raised from the background image-loading work, not the main thread, so the user may never see it. The message should reliably appear, and a test should guard it.

In ImageListActivity, loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the cursor is null or the query throws, it calls Toast.makeText(...).show() directly and returns null. The comment I'm adding notes that loadImages runs inside a background task. A toast created off the main thread either fails or never shows, so the "SD card missing" path is broken. That is a bad failure, because it is exactly when the user needs to be told why the album is empty. The smallest fix is to post the toast with runOnUiThread. I keep a single Runnable field, sdcardMissing, and use it from both branches, the null-cursor one and the exception one, so the two paths stay identical. I'm leaving the background loading and the null return as they are. Whatever consumes that null probably already copes with it, but that still needs a look.

For the test in FileCabinetTest, I register a DeviceImages provider under MediaStore.AUTHORITY whose query returns null. Then I open the cabinet as ZHANGSAN, tap upload_btn, choose item 1 in the alert dialog, and start ImageListActivity. The test waits for the toast "SD卡不存在，请插入SD卡", which checks that the message actually reaches the UI thread when the work is asynchronous. The exception branch uses the same Runnable, so covering the null case is probably enough.